The attention-page subject fragment overrides lifecycle and hook methods under names that do not line up with the shared FgmFather base. Two are opaque, K() and M(), and others, like onThemeChanged, differ from their siblings. Align it with the base and the book and author fragments, so theme refresh, data loading and resume/pause actually take effect.

Right now AttentionPageSubjectFgm overrides K() and M(), each calling super, and the intent of those names is unclear. It also overrides loadData, onThemeChanged, onFragmentInvisible(int position) and onViewsInitialized. FgmFather now provides hooks named initListeners, refreshTheme, showError and the like, and the book and author fragments are moving to initData, refreshTheme, onResume, onPause, clearState and a no-arg onFragmentInvisible. If this class keeps the old names, its @Override annotations probably stop compiling. Even where they compile, applyTheme would not run from refreshTheme, which the base says the host page calls on each resume.

I am renaming rather than adding adapter methods, because the bodies already do the right work and the sibling classes are converging on one set of names. Concretely, K becomes onResume and keeps the pendingRefresh reset, and M becomes onPause. onFragmentInvisible loses its unused parameter. onViewsInitialized becomes clearState, which stays empty. I still need to check that callers of onFragmentInvisible pass no argument now, and that the base declares initData and clearState. A test should confirm that refreshTheme triggers applyTheme, that initData triggers refreshPage, and that onResume clears pendingRefresh.